The QR account screen shows its error messages in the app's generic error dialog rather than the custom error presentation its base fragment offers. Errors on this screen should look and behave like errors on the other fragments. Its navArgs import also needs to come from the fragment navigation package.

Right now QrAccFragment observes viewModel.messageEvent through an EventObserver. It resolves the string resource id with getString and passes the text to requireContext().showCommonErrorDialog. That bypasses whatever error presentation BaseCustomFragment gives its subclasses, so this screen's errors probably look different from the rest of the flow. I'm switching the call to showCustomError(message = getString(it)). The resource id is still resolved to text here, and EventObserver still makes sure each message shows only once and isn't replayed when the view is recreated. I'll check that showCustomError really has a message parameter and defaults for everything else.

At the same time, the navArgs import moves from androidx.navigation to androidx.navigation.fragment, which is the package where the Fragment extension lives. The payment gateway fragment needs the same import fix. A test should fire a messageEvent and check that the custom error appears once, with the resolved text.